Several Robolectric job tests each carry their own private copies of the same small helpers: one that waits for a toast with a given text, one that types into a screen's text field, and one that checks whether a screen shows some text. This real-name test file has its own toast-waiting copy, built directly on Robolectric's toast shadow. The copies drift apart and clutter each test. The tests should rely on a single shared version of these waits and checks, kept with the other shared test helpers, so every job test waits for a toast the same way.

RealNameJobsTest currently defines a private toast(text) that calls AppRun.waitFor with the description "the toast \"$text\"" and the condition ShadowToast.showedToast(text). It is the only reason the file imports org.robolectric.shadows.ShadowToast. The test uses it at every point where the app answers with a toast. These include the emblem-side refusal during ID recognition, the "001000001 授权失败 0.0" message from the face-check step, the bank-card checks ("请上传银行卡图片!", "仅限绑定本人借记卡", "验证码已发送，请注意查收"), the missing storefront photo, the final "实名认证成功", and the short-name length message.

MerchantJobsTest has a word-for-word copy of the same toast helper, plus a private edit that sets an EditText's text. PasswordJobsTest has its own type helper with the same job and a private shows built on AppRun.find. WechatOpeningTest has another shows, built on membership in AppRun.texts. The duplication is the whole problem. Nothing is broken, but every new job test is tempted to paste one more copy. AppRun already holds waitFor, tap, find and texts, so that is where these belong.

I'll add three helpers to AppRun. awaitToast(text) does exactly what the private toast did: the same waitFor description and the same ShadowToast.showedToast condition. type(activity, id, text) sets text on the EditText found by id. shows(activity, text) reports whether find locates the text under the decor view. I'm moving the body as it is rather than changing what it waits for, because the assertions in this file depend on its meaning. As I understand Robolectric, showedToast matches any toast shown so far, not only the newest one. Some calls here come right after a tap that could raise more than one toast, and switching to a latest-toast check could make them flaky. For the same reason I'm leaving PasswordJobsTest's expectToast alone. It compares ShadowToast.getTextOfLatestToast(), which is a different check, and folding it into awaitToast would quietly change what those tests assert. WechatOpeningTest's direct latest-toast assertions stay as they are too.

In this file the job is then mechanical. I delete the private toast and the ShadowToast import and call AppRun.awaitToast at each site with the same literal text. The other imports are still used. The text helper, which reads a TextView by id, is different from both shows and type, so it stays private here. In MerchantJobsTest the toast and edit helpers go, along with the EditText and ShadowToast imports, and the calls become AppRun.awaitToast and AppRun.type. PasswordJobsTest loses its type and shows. WechatOpeningTest's shows goes too.

One thing needs a look there. The old Wechat shows checked whether the text was a member of AppRun.texts, while the shared one goes through AppRun.find. If find matches differently, for example by how it treats multi-line text such as "您未完成微信开户意愿\n您可点击下一步完成微信开户意愿", those waits could behave differently. I should read find before relying on it. PasswordJobsTest's shows already used find, so nothing changes for it.

No new test is needed, since this only moves helpers. What pins it down is the existing job tests running unchanged in outcome. Each toast wait in RealNameJobsTest should still pass on the same text, and a timeout message should still name the toast in the same form. The Wechat waits are worth running in particular, because that is where the matching could shift.